The two-argument content lambdas, BatchRenameLambda among them, implement the opaque interface u5.e_2 through a method named g. Callers that expect a standard Kotlin two-argument function cannot take them. They should be usable directly as ordinary Kotlin two-argument functions, with behaviour unchanged.

Today BatchRenameLambda implements u5.e_2 and overrides g(Object, Object). The kind field picks the switch branch in g, and the fields are cast inside that branch, so a mismatched field only throws ClassCastException when g runs. Many sibling classes follow the same pattern: TextLayoutContent, PaneActions, ToolbarActions, LambdaSwitch and others. They should all move together, so that nothing still reaches these objects only through u5.e_2 while they no longer implement it.

I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename g to invoke, keeping the body as it is. I won't add an adapter that wraps u5.e_2 in a Function2, because that leaves two calling styles in use. Any remaining callers or casts to u5.e_2 still need checking across the project. The class comment and the inline comment still say g, so they should now say invoke. A test should pin down that invoke on each kind returns what g did before.